The wallet database tests skip themselves quietly whenever the generated Room implementation class cannot be found, so a broken or missing schema build looks like passing tests. Now that the database implementation is built, the tests should always run and fail loudly.

WalletDatabaseTest has a @Before hook, implementationIsBuilt, that uses reflection to look up WalletDatabase_Impl. If the class is missing, it calls assumeTrue, so every test in the class is reported as skipped instead of failed. The comment says that guard was a stopgap until WalletDatabaseSchema landed. It is probably there now, and the other changes are meant to make the generated class part of the build. At this point the guard only hides regressions: if Room's code generation breaks, the whole suite disappears without a signal.

I'll delete the hook and the now-unused Assume import. I'll keep the Before import, because something else in the class probably still uses it, and I'll check that. I'm not swapping in a hard assertion on Class.forName. Building the database in the tests already fails clearly when the implementation is missing. The tests should actually execute against the real WalletDatabase, and none should come back as skipped.